The task-recording code in MiTaskViewModel calls the Rx chain and the logger through one-letter names (d, a, b, c.c) that say nothing about what they do. Spell out threading, subscription and logging by their readable names. This makes the code reviewable and keeps it consistent with the rest of the app.

Today recordTask in MiTaskViewModel builds its chain through `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b({...})`. The result is logged with `c.c(...)` from the `b.a.c` import. What these single letters mean is unclear at the call site. From their arguments, d and a probably pick the subscribe and observe schedulers, and b attaches the result and error callbacks. I will write them as subscribeOn, observeOn and subscribe. The log call becomes Timber.d, and the import changes from `b.a.c` to `timber.log.Timber`. The same mapping for d, a and the logger is being applied in NetworkManager, HomeFragment, VideoDetailFragment and the view holders, so this file follows the same pattern.

The behaviour has to stay identical. Network work should still run on the io scheduler and callbacks should still land on the main thread. The pop_msg Toast should still be guarded by result == 1, a non-empty message and a non-null context. The error callback should stay unchanged. A test should check that a successful record with pop_msg shows the Toast on the main thread, and that an empty message or a null context shows nothing.